Several shared helper types in the Android app have names that are misspelled or break Java naming conventions. The recording and playback singleton is spelled "AudioRecoderUtils". The upload helper is lowercase "uploadAudioUtils", and its method is called uploadVideo even though it uploads audio recordings. The upload callback interface is lowercase "uploadInterface". These names make the code harder to search and read, and they mislead new contributors. Rename them to correctly spelled, conventionally cased names across the codebase, and update every caller. Recording, playback, TTS and upload behaviour must stay exactly as it is today.

In this adapter, every interaction with the microphone and speaker goes through the AudioRecoderUtils singleton. The row-expand handler uses it: if isRecording is true it cancels the speak, then calls stopPlay before rebinding. The "my recording" button, the AI TTS button, the record button, the timer callback, both stopRecording paths and both showVocabulary guards reach the singleton the same way, through getInstance. The upload step calls uploadAudioUtils.getInstance().uploadVideo with activity, fileInfo, response, recordingPath, the constant 1 and an anonymous uploadInterface. Its uploadSuccess then goes on to createShadow.

The problem is purely one of naming. "Recoder" is a typo for "Recorder". The lowercase class names break Java conventions. The name uploadVideo is misleading, since here it sends an audio file at recordingPath. Nothing in this file's behaviour is wrong. What needs fixing is the vocabulary, which is shared with other classes in the project.

I'm choosing a straight rename over adding new, well-named wrappers or aliases that delegate to the old classes. Aliases would leave two names for one singleton, and the confusion would continue. The renames are AudioRecoderUtils to AudioRecorder, uploadAudioUtils to UploadUtils, uploadVideo to upload, and uploadInterface to UploadResult. I'm dropping the "Utils" suffix from the recorder because it is a stateful singleton with isRecording and isPlaying fields, not a bag of static helpers. I'm keeping UploadUtils because that class really is a helper. In this file the method signatures stay the same: startRecording keeps its four arguments, playRecord keeps the URL plus the completion listener, and speakTTS keeps text, voice and listener. The uploadSuccess callback also keeps its name. Every call site therefore changes only the identifier, and the control flow stays untouched.

Because this is a rename of shared types, the classes themselves and every caller must change in the same step, or the build breaks. Callers I know of are PolishPronounceDialog, PolishSentencePronounceDialog and CreateCourseActivity, and the search should cover the whole project. One risk is the singleton's isRecording and isPlaying fields. They are read directly as public fields, not through getters, so I must keep them public with the same names. Another risk is the upload callback: the rename must keep its method set intact, including uploadSuccess and any failure method implemented elsewhere. The remaining places to check are string references, such as reflection or ProGuard keep rules naming the old classes. I'll grep for those; I'm not assuming there are none. The literal 1 passed to upload keeps its current meaning, which I won't reinterpret here.

There are edge cases even for a rename. If the singleton stores static state keyed on its class, renaming doesn't reset it. AudioRecorder.getInstance() must still return the single shared instance, because this adapter coordinates with the dialogs through that shared isRecording flag. One example is that word dialogs refuse to open while a recording runs. Splitting the instance would silently break that cross-screen guard.

There is no logic to unit-test here, so compilation is the main check. A manual or instrumented test should confirm the guards still work end to end. While recording, tapping play shows "正在录音中". Expanding another row cancels the active recording. A finished recording uploads, and on success it reaches createShadow. The vocabulary dialog is blocked with "正在录制中,请结束后尝试" during recording.